The question-answering screen's network calls still expect the bare payload types. The backend now sends the question list and the answer-submission result inside a common response envelope. The view model must type these calls to match the envelope, so the question list and the submission result are read correctly. The daily-task flow and the regular flow both need this.

Today, `loadQuestionList` keeps an `Observable<QuestionResult>` and `submitAnswer` keeps an `Observable<AnswerResultBean>`. Each one is given whichever api call fits the branch, and `bizType == 6` picks the daily-task endpoints. The api methods probably now return the wrapped type `ResponseResult<...>` from the common network package. That means the local variables no longer match, and neither do whatever observers consume them. The simplest fix is to change the declared type of each local to `Observable<ResponseResult<QuestionResult>>` and `Observable<ResponseResult<AnswerResultBean>>`. I also import `ResponseResult`. I don't want to unwrap inside each branch with a `map`, because that would duplicate the logic for the daily-task path and the regular path.

Other pieces still need checking. The observers subscribed after these branches, probably built on `ResultObserver`, must accept the envelope and pull the payload out of it. The api interface declarations need to agree for every branch, not only the `bizType == 6` one. Any place that reads fields directly off `QuestionResult` or `AnswerResultBean` needs a look. A test should confirm that both branches deliver the inner payload, and that an error code carried in the envelope is reported as a failure.